When an order list entry is passed between screens through a Parcel, its rental order details are dropped. The receiving side only gets a fresh, empty order object, so the user name, phone and return-service status are lost. The rental order should arrive intact along with the car model.

Right now the nested entry's writeToParcel writes only carModel as a Parcelable, and the Parcel constructor reads only carModel back. carRentalOrder is never written. After unparceling, it is whatever the declaration-time initializer produces, so every field of the real order vanishes. The comment even documents this as intentional, but it's the bug.

CarRentalOrderEnt is a plain data class and not Parcelable. The smallest fix is to have it implement java.io.Serializable and send it with writeSerializable/readSerializable. I write it before carModel and read it back in the same order. Making it Parcelable would be more work for a type that probably isn't parceled anywhere else. Any nested types inside CarRentalOrderEnt would also need to be Serializable, so that still needs a look. A null carRentalOrder round-trips as null, and the nullable cast handles it. A test should parcel an entry with a populated order and a car model, unparcel it, and check that both match.